The smart reminder list screen still fetches its two tabs' content through the device controller's old reminder-category accessors. The device controller's API has been reorganised around schedule configs, so this screen needs to load its work/rest and health tabs from the new schedule source.

Right now SmartReminderListActivity builds its pager by calling getReminderCategories() on the device controller. It then passes getWorkRestCategory() and getHealthCategory() into SmartReminderCategoryFragment.newInstance for the two titled tabs. The device controller's surface is being reshaped: other screens now reach schedule data through getScheduleConfigs(), for example findScheduleByType in the schedule editor. So this screen should take its lists from the same place, getPlanSchedules() for work/rest and getHealthSchedules() for health. I keep the tab titles, the order and the adapter and tab-layout setup exactly as they are. Only the data source changes.

I still need to check that SmartReminderCategoryFragment.newInstance accepts whatever type the new getters return. If the type changed, that fragment's signature changes along with it. Any leftover callers of getReminderCategories also need a look. A quick check should confirm both tabs still show the same entries as before and that each tab lands under its matching title.